The dynamic notification adapter loads avatars and post covers through Glide calls that go by unreadable short names (w0, f0, and transformation classes like i_2, k_2, z_2). It also opens a user's profile from an @-mention span through a navigator that the rest of the codebase is moving away from. Nobody can tell from reading it what the image calls do, and it is out of step with the sibling adapters that are being updated. The adapter should use Glide's normal public API and the shared user-profile routing, and avatars, covers and mention taps should behave exactly as they do now.

Right now `DynamicNotifyAdapter` builds two Glide requests. The avatar request chains `.w0(i_2(), k_2())` and then `.f0(...)` with the avatar placeholder. The media cover request chains `.w0(i_2(), z_2(8))` and then `.f0(...)` with the common default icon. Judging by how the sibling adapters are being rewritten, `w0` is probably the multi-transform call and `f0` the placeholder. `i_2`/`k_2`/`z_2` probably correspond to center-crop, circle-crop and rounded corners with an 8 px radius. I'm mapping them to `transform(CenterCrop(), CircleCrop())` for the avatar and `transform(CenterCrop(), RoundedCorners(8))` for the cover, both followed by `placeholder(...)`. That matches what `DynamicListAdapter`, `FriendAdapter` and the user-relation adapters are getting, so the whole module reads the same way.

The mention span's `onClick` calls `MineNavigator.openUserCenter(uid)`. I'm switching it to `MineRouter.navigateToUserDetails(uid)`, which is the name `DynamicCommentAdapter` now uses for the same purpose, and replacing the `app.route.MineNavigator` import with `app.nav.MineRouter`. I still need to look at whether `MineNavigator` has other callers before anything is deleted. I also need to confirm that `navigateToUserDetails` lands on the same screen that `openUserCenter` did.

The `isContextAlive(context)` guards and the `dynamicMedia!!.get(0)` access stay untouched, because this is a readability and consistency change, not a behaviour fix. Transform order matters: center-crop has to come before the circle or rounded-corner step, so I'm keeping the order the old calls had. A check should cover three things: avatars still render circular with the placeholder while loading, covers render center-cropped with 8 px corners, and tapping an @-mention opens that user's details. Beyond that, a successful compile against the public Glide API is the main guard.